Playlist loading and expansion report wrong outcomes. When the loader stops without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of saying whether it was cancelled or failed. When expansion is cancelled, the service keeps running the expansion path after reporting the cancellation. When expansion succeeds, AudioService is handed the old, unexpanded playlist rather than the expanded one. Listeners and playback should see the real final state and the expanded list.

In the load path, the status only changes on success (the STALE branch and the one next to it) or when an exception such as FileNotFoundException is caught. If the loader hands back nothing without throwing, no branch sets a status. It stays LOADING and goes into the BCAST_PLAYLIST_NOT_LOADED broadcast through BCAST_EXTRA_STATUS. The comment there even admits this. I add a final else that checks loader.isCancelled() and picks CANCELLED_LOADING or ERROR_LOADING. Receivers then only ever see STALE, NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING, and I fix the comment to drop LOADING. CANCELLED_LOADING is not in the comment's list, so I should check that receivers handle that value.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, clears result and calls broadcastError, but does not stop there. Execution probably goes on into the code after the if/else chain, which could overwrite the status or send more broadcasts. An early return ends the handling at the cancellation report. Guarding everything after it with a result check would be more fragile.

On success, AudioService.onPlaylistExpanded gets `playlist`, the input from before expansion. Its comment says the current playlist becomes the result, but the playback side is actually given the stale list. I pass `result` instead and reword the comment. I should check that AudioService expects the expanded playlist here. Tests should cover three cases. A loader that returns nothing broadcasts ERROR_LOADING, or CANCELLED_LOADING when cancelled. A cancelled expansion produces only the error broadcast and leaves CANCELLED_EXPANDING as the status. A successful expansion passes the expanded object to onPlaylistExpanded.